The download handler and its senders use bare numbers like 1006 and 1008 for "download progress" and "new version available". Nobody can tell what they mean or be sure a sender and the handler agree. These codes should carry readable, shared names.

DownloadHandler switches on msg.what. Case 1006 reads the "downloadcount" string from the message bundle and shows progress. Case 1008 asks the user whether to download. MoreActivity sends 1008 when the server version is newer, and ClientUpdate's fileDownload sends 1006 for each chunk it writes. Each of these literals is repeated across files, so a typo or change in one place would silently break the pairing. I'll use the named constants ProcessStatus.Download_Progress and Download_Start from the model package instead. Switch cases need compile-time constants, so these must be static final ints.

The values have to stay 1006 and 1008 so behaviour does not change. Other codes that still appear as plain numbers, such as those for the upgrade result and the missing SD card, probably deserve the same treatment later. I'll also update the fileDownload doc comment so it names Download_Progress. A test should check that the progress message still reaches showDownloadProgress and the start message still reaches askForDownload.